Editing a client on the EditClient screen wipes the client's extra emails, extra phones and partner, because the form does not carry them and the save writes every column anyway. Separately, a quote's shipping and billing addresses are linked to whichever address row is newest, not to the quoting client's own address. Both must keep each client's stored data correct.

Right now updateClient passes the whole of clientValues(c) to update. Any column the bean holds no value for therefore goes in as null and overwrites what is stored. EditClient's form never fills the extra emails, phones or partner, so every edit erases them. I could make EditClient load and carry those fields, but the more general fix sits in the access layer. I'll copy the key set and drop every column whose value is null before the update, and note the rule in a comment. The catch is that a caller can no longer clear a column by passing null. I accept that for now, since no form here seems to need it, though I should still check that.

getShippingAddressId and getBillingAddressId take MAX(id) over the whole table. That is any client's latest row, and it is wrong once a client's existing address is updated and not inserted. They will take a clientId and select the row for that client. ShippingAddress has to pass clientID. Its exist checks are also inverted: it adds when a row exists and updates when none does. It also puts the state where the house number belongs. Tests should cover editing a client and seeing the partner kept, and a second quote for an older client getting that client's own address ids.